In the company switchover screen, the data callbacks cast their already-typed parameters to the same type they are declared with. The casts do nothing, clutter the code and trigger redundant-cast warnings. The callbacks should use the received data directly, with identical behaviour.

Both `onDataReceived` overrides already declare their parameter with the concrete type: `ChooseCurrentCompany data` and `CompanySwitchoverBean data`. The code then casts `data` to that same type before assigning it to `chooseCompanyInfo` and `companySwitchoverBean`. Since the callback is probably generic over the response type, the compiler already enforces the type at the override. So these casts can never fail at this point, and they only produce redundant-cast warnings. Removing them and assigning `data` straight to the locals changes neither behaviour nor types. Everything downstream, such as updating the company id and handing the list to the adapter, stays as it is.

The comment above the first assignment talks about a cast and a possible ClassCastException. With the cast gone, that wording probably needs a look so it does not mislead readers. Other callbacks elsewhere in the project may have the same pattern and could get the same cleanup. No new test is needed beyond checking that the project compiles and switching companies still updates the user info and the list.